The details-to-owner-updates mapping in the post details screen is typed against an unclear functional interface, rx.c.e_2, and returns a bare Object. Callers have to trust the fragment's real return type, and the mapping cannot plug cleanly into the standard RxJava operators. It should use RxJava's standard one-argument function interface and declare the real result type, an observable of attendees.

Today PostDetailsMapFunc implements rx.c.e_2 with TimelineDetails in and Object out. Its create factory also hands out that loosely typed interface. call just forwards to fragment.observeOwnerUpdates(details), and a new mapping is produced for each details object. Because the result type is Object, the class comment warns that callers depend on whatever the fragment really returns. A switchMap or flatMap over this function therefore cannot infer an element type. The fragment and its sibling function classes are moving to the standard names anyway (switchMap, replay, autoConnect, observeOn, Func1). So I'm switching this class to rx.functions.Func1. Its output becomes rx.Observable of Attendee, which I believe is what observeOwnerUpdates produces. I'll confirm that signature before relying on it.

I could keep Object as the load and index funcs do, but that would leave the typing problem in place. The narrowed return type of call and of create must agree, and the stale sentence in the class comment should go. Every place that consumes create needs a look so it compiles against the typed Func1. A test should check that call returns the same observable the fragment gives for the supplied details.